The offline download buttons (the composables that pick between the single primary button and the pair of action buttons for a download) declare their click callbacks with a project-specific no-argument function type. The file also relies on Compose runtime and Kotlin types that it never imports. As a result it cannot build unless something else supplies those names, and Kotlin callers cannot pass ordinary lambdas without adapting them. The callbacks should take the standard Kotlin zero-argument function type, matching the other screens being aligned at the same time, so the buttons compile and accept plain Kotlin lambdas.

Right now `downloadButtons`, `primaryButton` and `actionButtons` each take their callbacks as `NoArgFunction<Unit>`: the download, delete, retry, cancel, pause and resume handlers. Inside the bodies, values from the composer's remember slot are cast to the raw `NoArgFunction` before use. In `primaryButton` that value is handed to `ContentLayout.layoutContent` as the click handler. In `actionButtons` it becomes `primaryClick`. The file also uses `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `Unit`, yet imports only `R`, `Charset` and `StandardCharsets`. So those names resolve only if something else supplies them, and probably nothing does.

The root cause is that this file uses its own vocabulary for function types rather than Kotlin's. Compose and Kotlin callers deal in `kotlin.jvm.functions.Function0`. A signature that asks for a different interface forces every caller to wrap its lambda. It also makes any shared helper that expects `Function0`, which `layoutContent` probably does, disagree with what this file passes. The neighbouring composables for the fast-track sheet, contact-us section, chips and stream error dialog have the same problem. They are moving to `Function0` and `Function1` with explicit imports in the same effort, so this file should follow the same convention.

I will import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from the Compose runtime, `Modifier` from Compose UI, and `kotlin.Unit` and `Function0`. Then I will switch every callback parameter and every cast in this file to `Function0`. One alternative would be to keep `NoArgFunction` and make it extend `Function0`. That leaves a pointless alias in public signatures and still needs the missing imports. Another would be adapter lambdas at each call site, which adds allocation and noise inside recomposition. Using the standard type directly is simpler and matches the sibling files.

The main risk is at runtime, not at compile time. Remembered values are stored as `Object` and cast when read back. The objects built for these slots, such as the click object remembered in `primaryButton` and `remembered2` built around `onContinue` in `actionButtons`, must actually implement `Function0`. Otherwise the cast throws a `ClassCastException` on first composition. I need to check those helper classes and change their supertype if they only implement the old interface. A stale value left in a slot from before the change is not a concern, because slots do not outlive the process. The parameter order and the `changed` bitmask handling stay exactly as they are, so the dirty-tracking math is unaffected.

Beyond this file, every caller of `downloadButtons`, `primaryButton` and `actionButtons` must pass `Function0`-typed values. I should also check that `ContentLayout.layoutContent`'s last lambda parameter is typed as `Function0`. The encoded byte tables and their `decodeBytes` calls are unrelated, and I will leave them alone.

For tests, I want a Compose UI test that renders each download state and checks two things. First, it should compose without a class-cast failure. Second, tapping the primary button calls the expected callback: cancel, retry, pause or continue, depending on status. The same checks should cover the paired action buttons. A plain compile of the module against Kotlin callers passing bare lambdas confirms the signatures line up.